Screens open fragments on the current tab's stack through two differently named calls on the tab stack, showFragment and push. Callers should use one consistent name for "open this fragment on the current tab". That keeps navigation code uniform and easier to maintain. It also lets the old names be retired.

Right now PieConsumeHistoryFragment opens the gallery, live-screen and live-watch purchase-complete screens with getTabStack(this).showFragment(fragment), after setting the bundle as arguments. Other screens do the same job with getTabStack(...).push(fragment). These include HomeFragment, GalleryCommentsFragment, GalleryCoverFragment and UserGallerysFragment. Two spellings for one intent make the tab-stack API confusing. It is also hard to know whether they behave alike. I want every caller to go through a single pushFragment method on the tab stack. A thin alias kept in only some places would leave the split in place.

This file needs its three show* helpers switched. The same swap applies across the other fragments that use either showFragment or push, including UserLikerFragment, UserCollectionsFragment, GalleryPageAppendixFragment and LiveWatchPurchaseCompleteFragment. The tab-stack class itself still needs a look to make sure pushFragment exists, and that it adds to the back stack the way callers expect. A test should open a purchase-complete screen from the history list, then press back and land on the history list again.